The replay test simulates a finger tap on the last chat line with its own block of layout and touch code. The feed tests already have almost the same private tap code. These copies can drift apart, and each new test that needs a tap would add another one. Test suites should share one realistic way to tap a row in a list, so that every tap behaves like a device tap.

Right now ReplayTest measures rvChat at 720 by 600 and lays it out. It takes the last child by index and sends a down event and then an up event 50 ms later at the child's centre. FeedTest has a private static tap(RecyclerView, int) that does the same. It differs in three ways: it lays out at 720 by 2000, finds the view through the layout manager by adapter position, and calls settle(100) at the end. I move that helper into AppTest as a protected static method, so both subclasses inherit it. Then ReplayTest calls tap(fragment.rvChat, fragment.chatAdapter.getItemCount() - 1) instead of its inline code. Finding the row by position is sturdier than taking the last child. With a taller layout the child index may not match the last adapter item.

I leave settle out of the shared version. ReplayTest already follows the tap with executePendingTransactions, and its next check expects that a tap before the server replies does nothing. FeedTest's callers may depend on the settle, so they probably need to call it themselves, and I still need to check that. The unused SystemClock and MotionEvent imports go from both test files, and the View import goes from ReplayTest. The tests should still open the user dialog only after the reply arrives, and the feed taps should still open the right stream.